The bottom navigation's Completed entry does nothing when tapped, so an agent has no way to see the cases they have finished. Tapping it should open a screen listing that agent's completed cases with geo limit and amount earned, each row opening the case's details.

MainActivity is the launcher. It hosts screens' fragments in frame_container and has the bottom navigation below. In onCreate only one entry gets a click listener, and it calls showTasks(). navCompleted has no listener, so tapping it is a no-op. A CompletedTasksActivity screen exists to list the agent's completed cases, so the fix is to start it from that entry with an explicit Intent. I won't swap a fragment into frame_container the way showTasks() does. That screen loads its own data and is built as an activity, and back navigation returning to main is the behaviour we want.

This needs the Intent import and a line in the class comment saying the Completed entry opens CompletedTasksActivity. A Robolectric test should build MainActivity and click navCompleted. It should check that the next started intent launches CompletedTasksActivity, and that only the logged-in agent's Completed cases appear, with the amount chosen by geo limit. An unknown geo limit should leave the amount blank.